The generated view-binding classes are hard to read and maintain. Every inflate and bind method brackets its work with tracer calls whose method names (d_2.h and d_2.k) say nothing about what they do. Every child view lookup goes through a helper called m3.a_2.a, whose purpose is also unclear. Please make these binding classes use descriptive tracer entry and exit names and the standard AndroidX child-view lookup. Behaviour must not change: the same views are found, the same exceptions are thrown with the same messages, and every trace number stays paired exactly as it is now.

Today, CoverSongItemBinding's three-argument inflate and its bind bracket their bodies with d_2.h(n) and d_2.k(n), using 13112 and 13113. The comments spell out the rule: every exit path calls k with the same number passed to h. In bind, that includes the throw path, which builds the NullPointerException first and calls k(13113) before throwing it. Each child lookup calls m3.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block on null. The id local is updated before every lookup, so the error message names the resource that actually failed.

The problem is only about naming. Neither d_2.h/k nor m3.a_2.a tells a reader anything, and the same unclear names are repeated across GenerateWordsBinding, GenerateTemplateBinding, ItemTextBinding and more binding classes. The lookup helper appears to do exactly what AndroidX's ViewBindings.findChildViewById does: search the root for a descendant with the given id and return null if there is none. It is still worth confirming that m3.a_2.a has no extra behaviour, such as a non-null assertion or special handling of a root that is not a ViewGroup. If it did, swapping it out would change which path bind takes.

I am choosing to call androidx.viewbinding.ViewBindings.findChildViewById directly rather than wrap it in another local helper. It is the library method that generated bindings normally use, so readers will recognise it. For the tracer, I am switching every call site to BlockTracer2.enter and BlockTracer2.exit, which map one-to-one onto h and k. I considered restructuring bind with try/finally so exit could not be missed. I am not doing that. It would change the shape of every method, and the explicit call before the throw already keeps the pair balanced. So I keep each number, its position, and the order of exception construction, exit, and throw exactly as they are.

The edge cases are the paths through bind. When every view is present, the constructor is called with the same eleven arguments in the same order and exit(13113) runs before the return. When any view is missing, control falls to the shared error block. There, getResourceName(id) is used to build the message "Missing required view with ID: " followed by the name, and exit(13113) still runs before the throw. The casts stay the same, so a view of the wrong type still fails with a ClassCastException. On that path no exit call runs, just as now.

Other places need attention too. BlockTracer2 has to exist with enter and exit doing what h and k did. The viewbinding artifact has to be on the module's classpath for the fully qualified calls to compile. In classes that import the old names, such as ItemTextBinding, the imports of d_2 and m3.a_2 need replacing, not just the call sites. The comments in this class still talk about h(13112), k(13112) and k(13113), and they probably need a look so they match the new names. The remaining binding classes need the same treatment so no caller is left on the old names.

A test should pin down both paths of bind. With a complete layout, it should return a binding whose fields are the expected views. With one child removed, it should throw a NullPointerException whose message names that child's resource. A fake or recording tracer should also show that enter and exit are called with matching numbers, 13112 and 13113 here, exactly once each on the success path, and 13113 exactly once each on the throwing path.